The TV app's Retrofit service interface declares every endpoint as returning `e_2` from the `io.reactivex` package. That name is unclear and does not match the reactive type the rest of the networking layer works with, so callers and the call adapter cannot rely on these signatures. The return types should use RxJava's standard stream type. The app also needs client access to several new backend features: WeChat subscription status, device login (token, device user, session user), the roulette draw, and the expert list with report reasons, reporting, and payment-info creation.

Right now `TvApi` declares twenty-odd Retrofit endpoints. They cover the launcher info, watch counts, peer id, page lists, TV info, the homepage, device info upload, search, favorites, live and TV lists, QR code URL, user and device info, config switches, neighbors and ranks. Every one is typed as `e_2<ApiResultBean<...>>`, imported from `io.reactivex`. The annotations, paths and parameters look right. The problem is the wrapper type. `e_2` is an unclear name, and it is not the `Observable` that the RxJava call adapter and our subscribers are written against. The generic payloads are `JSONObject`, `JSONArray` or `PageList` inside `ApiResultBean`, and I want to keep those exactly as they are.

The fix for the existing methods is mechanical. I'll import `io.reactivex.Observable` and make it the outer type of every method. I'll keep each HTTP verb, path, `@Query`/`@Field` name and `@FormUrlEncoded` marker the same, so the wire behaviour doesn't change. One option would be to move to `Single` for these one-shot requests, since each call emits once. I'm not doing that. Call sites probably already chain with `subscribe`/`compose` in `Observable` style, and changing the type and the semantics together would widen the change for no gain. The duplicate `/tv/page_list` mapping (`getPageList` typed to `PageList`, `getPageData` typed to `JSONObject`) also stays as it is. Both are presumably in use.

While I'm in this interface, I'll add the endpoints the new features need and follow the same conventions. Plain reads use `@GET` with `@Query`. These are `/weixin/subscribe_info` by appid, `/user/login_token` by deviceid, `/user/device_user_info` by token and session, `/user/session_user_info` by session, `/expert/expert_list` by session, and a parameterless `/expert/report_reasons`. Actions that change state are form-encoded `@POST`s with `@Field`. These are `/user/roulette_start` with session, `/expert/report` with session, appid and reasons, and `/expert/payment_info` with session and appid. All of them return `Observable<ApiResultBean<JSONObject>>`. I don't have typed beans for these responses yet, and `JSONObject` matches how most existing calls are consumed.

There are a few edge cases. `reasons` is a single `String` field, so whoever calls `reportExpert` has to decide how several selected reasons get joined. The server contract for that still needs checking. `@FormUrlEncoded` must go on each POST, or Retrofit rejects the `@Field` parameters when the method is first called. Session and token values may be null before login. Retrofit leaves out null query parameters, and that is probably acceptable here, but the login flow should avoid calling the session-based endpoints until a session exists.

Other files have to change along with this. Any class that consumes these methods with the old `e_2` type needs to use `Observable`. The Retrofit builder needs the RxJava 2 call adapter factory registered, if it isn't already, and that still needs a look. New screens for login, roulette and experts will call the added methods. I'll grep the project for any remaining `e_2` reference so nothing compiles against the old type.

For tests, the most useful one builds the Retrofit service with the real adapter and converter against a mock web server. It should check that creating `TvApi` with eager validation enabled doesn't throw, which would catch a missing `@FormUrlEncoded` or a bad return type. It should also check that each new method sends the expected method, path and parameter names: for example, that `reportExpert` posts `session`, `appid` and `reasons` as form fields, and that `getDeviceUserInfo` sends `token` and `session` as query parameters. One existing endpoint should be checked the same way to confirm its wire format didn't change.